When the connection drops while someone taps "send code" on the login screen, they should see a toast with the real network error. Today no such error reaches them. A dropped line should surface the same way any other request failure does.

Right now `HttpLoggingInterceptor.intercept` wraps the whole call in a catch-all that only logs. If `chain.proceed` throws because the connection is cut, `response` is still null and the interceptor hands that null back instead of an error. The caller therefore probably never gets the IOException's message, so nothing explains the failure to the user. The catch exists so that logging problems after a response arrives don't break the call, and I want to keep that. My fix is narrow. When `response` is null, the exception came from the call itself, so I rethrow it and declare `throws IOException`. In every other case I still log and return the response unchanged. I don't want to drop the catch entirely, because a failure while logging the body would then break calls that actually succeeded.

The test fills in a valid phone number, ticks the agreement box, sets the test server's `dropCalls` flag, and clicks `loginSendCodeTv`. It then waits for a toast and checks that the text starts with "unexpected end of stream on http://127.0.0.1". That pins down that the raw OkHttp message is passed through to the user. The flag is reset in a finally block so other tests are unaffected. Supporting `dropCalls` on the server is a separate piece of work.